The DeviceOperationRate report does not honour its own window. When a request gives a start and a limit, the total and the pages should hold only the rows in that window, as the page coverage reports should too. A device that joined its group after the report period also needs fixing: it should show no operation time, no fix time and an operation rate of 0, while its trouble is still counted. Today it probably gets wrong or nonsensical figures. Both problems make paged exports and rate figures untrustworthy.

The operation rate report probably pages over the whole sorted result, or works out its total before applying its own start and limit. So a request for one row starting at position 1 does not yield a total of 1 and a single page with the second row by ModelName. The coverage reports seem to have the same gap, so the fix probably belongs in shared paging code that every report can use, not in a patch for this one report. I still need to check where start and limit are read. For the device that is added late, the working time comes from IWorkingTimeCalculator.calculateWorkingTimeInMillis. When the device was added after the end of the interval, or the whole interval lies in the future, that call should return 0. It should not return a negative span or a span counted from the added date.

I prefer to fix this in the calculator rather than clamp the value in the report. Other reports use the same calculator, and a 0 there flows through on its own. The report then has to cope with zero working time. The rate must come out as 0 and not as a division error or NaN. The fix time must also stay at 0d 00:00:00, even though the trouble lasted 30 minutes, because none of it fell inside working time. The trouble count stays at 1.

The test sets up three devices added well before the period in group 1801, and a fourth in group 1802 added 30 days after DAY0. Each device gets one closed 30-minute critical trouble. With sort ModelName ascending, start 1 and limit 1, the output must contain a total of 1 and a page holding only OR-1812 with rate 99, and it must end cleanly after that page. For group 1802, OR-1814 must show zero operation time, one trouble, zero fix time and rate 0.